The home shortcut view and the code that launches apps use an app entry class named `k_2`. It is imported from an unrelated library package and has a meaningless field `g` that holds the package name. That makes the launcher code hard to read and easy to misuse. Apps should be represented by a clearly named type in the app's own core package, with a readable package-name field.

Right now AppIconView stores its app as a `k_2` pulled from com.bumptech.glide. When the ItemConfig carries no icon, it looks up the icon with `getApplicationIcon(app.g)`. If that lookup throws NameNotFoundException, it falls back to the default activity icon. The same type is built in Launcher for the shortcut list, in SidePanelController for each app row, and in TouchZoneAction for the search shortcut. The name `g` says nothing, and the import ties our view to a third-party package for no reason.

I'll add a small app.core class with `packageName` and keep the boolean `e`, because TouchZoneAction still sets it and its use is unclear. That is a rename only. The icon lookup, the fallback, and the launch intent built from the package name all keep their behaviour. ForecastText.createAppIcon's cast and launchApp's signature have to change together with this view, or the code won't compile. A test should check that an entry with a real package name gets that app's icon, and that an unknown name gets the default icon.